In the image viewer, paging through images can crash or draw broken pages. A bitmap gets recycled as soon as the cache drops it, even while a page is still showing it. Bitmaps should be freed only when the activity is really finishing.

Right now the bitmap cache's entryRemoved recycles the old bitmap on every removal and calls System.gc(). That covers eviction under size pressure and also replacement by a new value. A page in the switcher can still hold a reference to that bitmap and draw it, so recycling it there leads to "trying to use a recycled bitmap" failures. The real cleanup path is the teardown code that recycles currentBitmap and then calls bitmapCache.evictAll(), which relies on entryRemoved to free everything cached.

I'll make entryRemoved recycle only when isFinishing() is true. Ordinary evictions during browsing then leave the bitmap for the GC, and the evictAll of a finishing activity still frees memory right away. Tracking which bitmaps pages hold would be more exact, but it is much heavier. One edge case is rotation: the activity is not finishing, so evictAll won't recycle, and the cached bitmaps are probably reclaimed by the GC instead. That seems acceptable, and a recreated activity may still reference them through the static cacheGroup. I'll update the comment beside evictAll to match. A test should check that an evicted bitmap a page still shows is not recycled while browsing, and that it is recycled after finish().